The purchases facade interface declares the completion callbacks of getOfferings, getProducts and purchaseProduct with project-specific three- and five-argument callback types. restorePurchases already takes a standard Kotlin Function1. Implementations and callers work with the standard Kotlin function types, so the interface no longer lines up with them. The three completions should use the standard Kotlin function types. Everything else stays as it is: the argument order, the Unit result and the declared JSONException. That way ordinary lambdas can be passed and the implementing class matches the interface.

Right now the interface imports callbacks.Callback3 and callbacks.Callback5 and uses them for three completions. getOfferings and getProducts report a success flag, a PurchasesErrorCode2 and a map keyed by string. purchaseProduct reports two booleans, an error code, a string and another boolean. restorePurchases already takes Function1, so the interface mixes two families of function types. The implementing class, RevenueCatSubscriptions, declares getProducts with a Function3 parameter under @Override. I'm moving its imports to kotlin.jvm.functions, so its overrides will only match once the interface declares the same types.

I could keep the custom callback types and adapt them inside the implementation. That would need wrapper objects at every boundary, and Kotlin callers still couldn't pass plain lambdas. Switching the interface to kotlin.jvm.functions.Function3 and Function5 is simpler and fits restorePurchases. I'll keep the wildcard bounds (? super ...) and the Unit return exactly as they are so existing lambdas still type-check, and purchaseProduct keeps throws JSONException. I still need to confirm which Unit the interface resolves to. It is probably kotlin.Unit, but if it isn't, the Function types won't match.

Other code that builds Callback3 or Callback5 instances to pass into this facade, or that implements it, needs a look too. Those places would stop compiling and should pass standard Kotlin lambdas instead. A test should check that RevenueCatSubscriptions still compiles against the interface. It should also pass a lambda to getProducts and check that the lambda receives the success flag, the error code and the product map in that order.